The local names in the close-bookings filter list's request code are confusing. The queue is called `volleySingleton` even though a new queue is built on every call. The reply array is called `get_assigned_trip`. The drop time is misspelled `dropdattime`. The start and close kilometre values sit in `travelstart` and `travelclose`, which is why a comment is needed to explain which reply keys they come from. Rename these so each name matches what the value is or the reply key it is read from. Behaviour must stay exactly the same. The active-bookings filter screen gets the same naming cleanup.

The method builds a JSON body and creates a `RequestQueue` with `Volley.newRequestQueue` on every call, including every load-more page. It then posts a `JsonObjectRequest`. On a true `status` it reads the `data` array, clears the list when `pageno` is 0, and sets `loading` to true only when the page length equals `limit`. It then walks the rows with `getString`. Each row becomes a `ClosingBookModel` that is appended to `closingBookModelList`. Caching is turned off before the request is queued. None of that logic is wrong for this task. The problem is that the names mislead anyone reading it.

`volleySingleton` is the worst of them. It suggests a shared queue, but the comment just above says a new queue is created per call. Calling it `queue` matches what it is and matches the name already used in the active-bookings screen. I am leaving the per-call creation itself alone here. Reworking queue ownership is a separate change, and mixing it into a rename would make both harder to review.

`get_assigned_trip` looks copied from some other screen and has nothing to do with closed bookings. Naming it `data` ties it to the `"data"` key it is read from. `dropdattime` is a plain typo for `dropdatetime`, and `dropdatetime` is the key it reads. For `travelstart` and `travelclose`, I name them after their reply keys `startkm` and `closekm`. Once the variable names say where the values come from, the comment explaining that mapping adds nothing, so I drop it. I considered renaming the `ClosingBookModel` fields as well, but that reaches into the model and whatever reads its getters. The constructor is positional, so the call site stays correct whatever the model calls its parameters. I should still look at the model's parameter order to confirm that positions 17 and 18 are the start and close kilometres.

The main risk is getting an argument order wrong while editing the long constructor call. Every variable keeps its slot: `dropdatetime` stays ninth, and `startkm` and `closekm` stay right after `attemptstatus`. I must also make sure no later use of the old names is left anywhere in the method. The `vendorfinalcab` variable still reads `"vendorcab"` a second time. That is odd, but it is behaviour, not naming, so I leave it as it is. I also leave the `getString` calls alone even though they stop the whole page on a missing key, because changing them would change behaviour.

The active-bookings filter screen gets the same kind of cleanup. There `obj` becomes `body`, `jsonArrayRequest` becomes `jsonObjectRequest` (it was never an array request), and `myjobviewModel` becomes `activebookingsModel`. Keeping both screens on the same vocabulary, `queue` and `jsonObjectRequest`, makes their near-identical request code easier to compare.

Since nothing should change at runtime, a test should pin down the parsing result rather than the names. Given a sample reply with a `data` array, each `ClosingBookModel` should carry `dropdatetime`, `startkm` and `closekm` in the right fields. Page 0 should replace the list while later pages append. `loading` should be true only when the row count equals `limit`. A row missing a key should still stop parsing for that page, just as it does now.